Several screens let users attach photos, audio or videos: a position's address info, project completion notes, consult-price requests and repair requests. Today nothing in the app can send a local file to the server and get back its URL, so these attachments cannot be submitted. I want a working upload.

The Retrofit ApiService interface has only form-encoded @POST calls, JSON-body calls and @GET queries. There is nothing that carries a file as bytes. The new presenters need one call that takes a file and returns the URL it is stored at. I'll add a @Multipart POST to "common/upload" that takes a single MultipartBody.Part and returns Observable<HttpResponse<String>>. That fits the BaseSubscriber pattern the other calls use, so the data is the URL.

I'm leaving the location text and type out of the request on purpose. The presenters build the part themselves under the name "file", guess the content type, and fall back when the guess fails. Whether the server expects that part name and returns a plain string still needs checking. A test should confirm the request is multipart with a "file" part, and that the string in the response reaches setUploadFileResult.